The 4x1 widget provider keeps its `service` field typed as the crossfade player, but the widget needs the audio engine instead. The field should refer to the audio-engine type so the widget lines up with how playback is organised elsewhere, and the project builds consistently.

Right now `FPWidgetProvider41reg` imports `unnamed.CrossfadePlayer` and declares `public CrossfadePlayer service`, next to the widget's icon bitmaps and `RemoteViews` fields. Elsewhere the code separates the two types. `FPService.crossfadePlayer` is a `CrossfadePlayer`. `FPService.getAudioEngine(context)` returns an `AudioEngine`, which offers channel-based calls such as `indexOf` and `post`. I am retyping the widget field to `AudioEngine` and swapping the import. I am not keeping the player type and adapting at each use site.

The catch is that every place that assigns or reads `service` in this provider has to match the new type. Any call made on it also has to be one that `AudioEngine` actually supports. I still need to go through the rest of the class and the other widget providers to check this. The check that matters is that the project compiles. After that, the widget's play, skip and skip-back actions should still reach playback.